Block updates in the lucky block code and its test pass the bare number 3 as the setBlock flag. Readers have to know that 3 means "notify neighbours and send to clients". The calls should state that meaning by name, with behaviour unchanged.

In LuckyBlock.spawnFallingBlock, the block state above the position is restored with level.setBlock(pos.above(3), replaced, 3). The test's setup places a gold block three above POS the same way before calling playerWillDestroy. That literal 3 is the combined update flag. It means the same as Block.UPDATE_ALL, the named constant on Minecraft's Block class. Swapping in the constant keeps the behaviour identical and makes the intent readable. Keeping the number with a comment would be weaker, because the constant is self-documenting and easy to grep.

The test needs an import of net.minecraft.world.level.block.Block, since it only imports Blocks today. The pos.above(3) offsets are positions, not flags, so they stay as they are. Other setBlock calls with literal flags in the project probably deserve the same treatment and need a look. No new test is needed. The existing lucky block tests should pass unchanged, which confirms the meaning is the same.